The idle animations (Alice's right foot, head and body swaying, and the chandelier flame flicker) are driven by angle counters that increase every frame and are never reset. If the live scene runs long enough, these counters grow without limit. Depending on their type, they can lose precision or overflow, and the motion then stutters, freezes or jumps. The animations should look the same as they do now, but should stay smooth however long the renderer runs.

Each animated part keeps a phase in its value field, and the frame code adds a fixed step to it. The step is 6 for alice_foot_r, alice_head and alice_body. For the shared light object it is 60 plus a random 0–4, applied once per flame in both chandelier loops. The result goes to getSin to produce a rotation or a size offset. Nothing ever brings value back down. If the field is a float, large magnitudes can no longer represent a small step precisely, so the phase eventually advances in coarse jumps or stops changing. If it is an int, it wraps negative after enough time. Either way a long-running surface ends up with broken animation.

The simplest fix is to wrap each counter at 360 in the same statement that advances it. getSin is probably a sine of the angle in degrees, scaled and offset. If so, the phase is periodic in 360, and taking the result modulo 360 leaves every output unchanged while keeping the stored value in a small, precise range. I will do this at each of the five update sites rather than inside getSin. That keeps the stored state bounded, instead of only masking the growth when the value is read. I should still check how getSin converts its argument, to confirm that 360 is really its period.

Edge cases: all the steps are positive, so the remainder never goes negative and each value stays in [0, 360). The light counter is advanced many times per frame by steps up to 64, and that is still handled by a single modulo. A test should run the update many times and check that each value stays below 360. It should also check that the rotations and flame offsets match what the unwrapped counters would have produced at the same step count.